The quote details flow scope imports four confirmation types under made-up aliases. The interface SwitchableOrderConfirmation is called OrderCancelConfirmationExchange, while the real class OrderCancelConfirmation is called OrderCancelConfirmationExchangeImpl. The position types SwitchablePositionConfirmation and PositionClosePresenter get the same treatment. A reader sees names that exist nowhere else, and searching for the real types skips this file. Please drop the aliases so the scope uses the real type names. Behaviour must stay exactly the same, including the public property and function names that other code uses.

Right now the imports in QuoteDetailsFlowScope rename four types. SwitchableOrderConfirmation becomes OrderCancelConfirmationExchange, OrderCancelConfirmation becomes OrderCancelConfirmationExchangeImpl, SwitchablePositionConfirmation becomes PositionCloseConfirmationExchange, and PositionClosePresenter becomes PositionCloseConfirmationExchangeImpl. These aliases show up in the type of the lateinit property orderCancelConfirmationExchange. They also show up in the return types and constructor calls of prepareCloseConfirmExchange and positionCloseConfirmationExchange. The trouble is the reader: the alias names imply "Exchange" abstractions that do not exist, and "Impl" suffixes that do not match the real class names. Anyone searching for usages of OrderCancelConfirmation or PositionClosePresenter gets a misleading picture of this file.

The fix is to import the four types under their own names and put those names in place of the aliases at each use. There are five uses: the property type, the two function return types, and the two constructor calls. I considered the opposite fix, renaming the real types to match the aliases. It is bigger, touches other files, and would clash with the existing names such as PositionClosePresenter, so I am not doing it. Some aliases are harmless, so I also checked whether any of these avoid a name clash. The Position alias for TransportPositionData does, or at least shortens a name, and it stays. The four confirmation names do not collide with anything imported here, so plain imports work.

The public surface stays the same. The property is still called orderCancelConfirmationExchange, and the functions are still called prepareCloseConfirmExchange and positionCloseConfirmationExchange. Kotlin type aliases created by import are purely compile-time, so callers saw the underlying types all along. The behaviour does not change either. OrderCancelConfirmation is still built from the order, apiSource.ordersStream() and closeOrderSource::resolve. PositionClosePresenter still gets selectedPositionUpdates() and a lambda that calls getSource().closePosition(symbol, code). The KDoc on the lateinit property, which says reading it before the first cancel request throws UninitializedPropertyAccessException, stays accurate.

One thing I still need to confirm is whether other files in this package refer to the alias names. Import aliases are file-local, so they should not. The plain imports must also not collide with any other declaration in scope with the same simple name, such as a nested class or another import. The compiler would report that right away.

Because this is a pure rename at the source level, no new test is needed beyond the code compiling. If there are tests for prepareCloseConfirmExchange or positionCloseConfirmationExchange, they should still pass unchanged. Those tests would check that the returned objects are an OrderCancelConfirmation and a PositionClosePresenter wired to the right streams and close callbacks.